The abstract binding constructors name their view parameters by type (editText, imageView2, relativeLayout2 and so on), so readers can't tell which argument is which view. I want each parameter named for the field it fills, so argument order against the subclass's casts is easy to check.

Right now ActivityMoreLineBinding's constructor takes editText, imageView, imageView2, linearLayout, relativeLayout, relativeLayout2, recyclerView and textView. It assigns them to searchEdit, searchImage, backImage, topLayout, bottomLayout and listView. The class comment warns that the argument order must match the subclass's casts, or views land in the wrong fields silently. With type-based names, the only way to confirm imageView2 is really the back image is to cross-check the Impl. I'm renaming each parameter after its field and keeping both the order and the types exactly as they are, so the subclass's super call is unaffected. Because the parameter names now match the fields, the assignments need this. on the left.

The LinearLayout and TextView arguments are never stored, so I leave them as linearLayout and textView rather than guess their roles. I'm applying the same renaming to the sibling binding classes (member, dialogs, item bindings, change-password). Unstored arguments there get names too where their role is clear. Nothing should change in how views are wired. A useful test would inflate the layout and check that searchEdit, searchImage, backImage, topLayout, bottomLayout and listView each point at the expected view id.